The scene detail screen keeps the gateway (mesh) id behind explicit get/set methods. The action part of the screen now needs to read it, so the add-action dialog can open with the current gateway. The id should be readable and writable as a plain property of the scene detail view model. Scene loading must keep filling and overriding the gateway exactly as it does today.

Right now `loadSceneDetail`, an extension on `SceneDetailViewModel`, sets and reads the gateway through `setGwId(...)` and `getGwId()`. It sets it from the panel device's `meshId` when the panel type is `NOT_ALL_DEVICES`. After loading a `NormalScene`, it fills it from the first action's device, but only if it is still empty and the scene is bound to a `NOT_ALL_DEVICES` panel. Then, for a `createScene` or `createScene_allDevices` source with a panel device, it overrides that value. The new action fragment wants `viewModel.gwId` as a property, so I'm turning the accessor pair into a `var gwId` on the view model.

The extension lives outside the class and writes the field, so the setter can't be private. Internal or public visibility is needed. I'm only switching these call sites to property access and leaving the conditions and their order untouched. A null `meshId` still stores null. Any other callers of `setGwId`/`getGwId` elsewhere still need a look and must move to the property too. A test should check three things: the panel path sets the panel device's mesh id, the first-action fill happens only when the gateway is empty, and a create source with a panel device overrides that fill.